The test for adding more tickets from the apply screen covers a serial the user already added and a serial that is not a ticket. It does not cover a serial that another phone has already registered. The server answers that case with its own dialog, saying the ticket is registered on another device. Nothing checks that the app shows that dialog with the right title rather than the "already added" one or an error under the field. The test should cover this case so that a regression in how the app reads that server answer gets caught.

Right now aTypedSerialIsCheckedByTheServerThenAddedToTheApplyList types SN000000. It idles the main looper, remembers the latest dialog, taps register, and waits until a new AlertDialog appears. Then it checks that the title is lottery_dialog_error_ticket_added_title and dismisses the dialog with the positive button. Finally it goes on to SN000001, which is no ticket. The duplicate-on-another-device answer is never triggered, so lottery_dialog_error_ticket_duplicate_title has no coverage here.

To trigger that answer, some other user has to own a serial on the local server first. RecoverApplicationFromTheListTest already fakes a second phone. It registers with device_token=other, takes the access token, and posts serials with it. I'd rather reuse that than write a second copy of the HTTP plumbing. So I'll make its post method public and pull the register-and-read-token step out into a public registerAnotherPhone, which applyOnAnotherPhone then calls too. Here the other phone posts SN000044 to the serials endpoint for FesServer.FESTIVAL, and then the test types SN000044 into the field.

One edge case worries me: the two tests share serials on the same server. The recover test currently uses SN000011 for its other phone. Ticket state on the local server may survive between tests, so I'll move the recover test to SN000099. SN000044 then stays only in this test, and neither test can claim a serial the other expects to be free. Whether the server's serial list accepts SN000099 and SN000044 still needs a check in the server setup.

The dialog steps would now appear twice, so I'll move them into a private helper, dialogTitleAfterTapping. It idles, takes the dialog shown before, taps, waits for a new AlertDialog after settling the root, reads alertTitle, presses the positive button, and returns the title. Each case then becomes a one-line assertEquals. Dismissing the dialog inside the helper matters, because the next step depends on "latest dialog differs from the one before". The test should pin down that SN000000 yields the "added" title and SN000044 yields the "duplicate" title. After that, the existing SN000001 step should still show its message under the field, unaffected by the new step.